The banner in MainActivity's popup, and the banners and full-screen ads elsewhere in the app, build and load their requests through odd internal-looking Ads SDK types and methods. The ad code should use the SDK's normal public request and load API instead, so it is readable and keeps compiling against the SDK.

Right now the popup banner in MainActivity builds an AdRequestBuilder with an unexplained constructor argument of 4, wraps it in a new AdRequest, and hands it to a method on the AdView called b. It only does this when AppCMController.inAppPurchased is false, and otherwise hides the view. These names are unclear, and nothing tells a reader what b does or what the 4 means. The public SDK already offers AdRequest.Builder, build() and AdView.loadAd, which express the same intent. So I will create a builder, build the request and call loadAd. The purchase check and the TextAdListener wiring stay exactly as they are, and the AdRequestBuilder import goes.

The same pattern shows up in IntroActivity, IntroAdPageFragment, BaseAdActivity, ConsentDismissListener and AdsTest, so they should all change together. Where the code currently sets the 5000 ms timeout on params, the public setHttpTimeoutMillis should take its place. The FullScreenAd type and the e6_2.a call should become InterstitialAd and AppOpenAd.load. BaseAdActivity's AdSize.DEFAULT_SIZE probably maps to BANNER. A test should confirm that a banner still ends up as the single AdView child of adContainer after loadAd, and that purchasers still get a hidden banner.